When the music list screen is closed other than through its normal back/finish path (for example, destroyed by the system), the preview player is never released and keeps its listeners. The player should always be cleaned up when the screen goes away, so audio resources and callbacks don't leak.

Today the only place that tears down mp3Player is the finish path. That path clears the playing-state, completion and prepared listeners, calls release(), then runs finishAfterTransition. But it leaves the field pointing at a released player. onDestroy only unregisters mediaContentObserver. So if the activity is destroyed without going through that path, the player is never released and its listeners still hold the activity. I want onDestroy to do the same teardown, guarded by a null check.

To keep two teardowns from clashing, I'll null out mp3Player right after releasing it in the finish path. Then when onDestroy runs after a normal finish, it sees null and skips, instead of calling release or setting listeners on a player that is already released. I'm copying the same steps rather than adding a helper, to keep the change small. A test should destroy the activity both with and without the finish path, and check that release happens exactly once and that no listener fires afterwards.